The order message screens have stopped updating: order details and existing messages don't load, and posted messages get no confirmation. The backend host has changed, and replies from it are no longer recognised. Responses for these three order-message endpoints should be handled again.

In GetLeaveMessage, onHttpSuccess routes each reply by comparing the url argument exactly against full URL literals for three endpoints: order/getOrderDetails, orderLeavingMessage/addMessage and orderLeavingMessage/selectByOrderID. Those literals still carry the old host. The comment above them says each must equal the URL the request was sent to. Once requests go to the new host, no branch matches, and the reply is silently dropped after super.onHttpSuccess. So mesIitem never gets set, setDate never runs, and setLeaveMessage is never called. I am probably best to check where these requests are built and confirm they already use the new host and the same port.

I am replacing only the host in the three literals and leaving paths, port and branch bodies alone. Pulling the base URL into something shared is tempting, but it would touch request code too. Here I keep the fix to matching the new host. GetLeaveDistributorMessage has old-host getOrderDetails and addMessage literals in onHttpSuccess and a getOrderDetails literal in its failure handler, which closes the loading dialog only for getOrderDetails, so it changes with this file. Other screens still need a search for the old host. A test should feed each of the three new-host URLs into onHttpSuccess and check that the matching branch runs.